Opening a membership card writes the wrong discount to the new member record. Instead of the discount of the chosen card type, every new card gets whatever discount the template member record happens to have. Members should open with their card type's discount so that it applies correctly from the first purchase. Other member fields should be unaffected.

The insert for a new card is a SELECT from the template row `ipos_vip where id = 5`. Most values come from bound parameters, but the discount column takes `zk` straight from that template row. The method already reads `zk` from `vipTypeJson` and never uses it, so the card type's discount is looked up and then dropped. The fix is to make the discount column a placeholder and bind `zk` in the `QueryEngine.doInsert` argument list. I could instead join the card type table into the SELECT. Binding the value already in hand is smaller and follows the pattern of the other columns.

The order has to line up. The new placeholder sits between the `sszd_id` slot and the `jsdy` slot, so `zk` goes between `sszd_id` and `jsdy` in the argument list. The count then moves from 20 to 21 on both sides. I still need to check what `optString` returns when the card type has no `zk`, probably an empty string, and how the numeric column takes that. The member test should open a card and assert that `v.zk` equals the card type's discount, 0.95 in the fixture, not the template's value.